The live wallpaper service still reaches weather data through the old DAO-based access point, and it still reads the wallpaper preferences by their old names. The rest of the app is moving to the repository-based access layer, and the wallpaper settings accessors have new names. As a result, this service probably no longer builds against the current code. The wallpaper should keep working exactly as it does today. It should show the selected city's current weather when the user wants that, and otherwise show the weather type the user picked.

Right now the wallpaper engine gets its store in its constructor from DatabaseProvider.getCityWeatherDao() and keeps it as a CityWeatherDao field. When it builds a scene for the UPDATE_WALLPAPER path, it checks AppSettings.isWallpaperFollowWeather(). If that is true and a CityWeather is present, it passes that city's realtime weatherCode to WeatherUtils.createWeatherAnimation. Otherwise it falls back to AppSettings.getWallpaperWeatherType().getValue(). The quick-settings tile, the settings screen, the auto-update worker, the presenter and the push registrar are all switching to CityWeatherRepository obtained from RepositoryProvider.cityWeatherRepository(). Leaving this service on the old types would either fail to compile or keep a second access path alive.

I am doing a straight swap of the imports, the field type and the constructor lookup. I am not adding an adapter, because every other caller is moving the same way. The two preference reads become isWallpaperFollowCurrent() and getWallpaperSpecType(). The branching itself stays as it is. The null check on cityWeather still guards the realtime path, so a missing city still falls back to the user-chosen type. setSize is still called with surfaceWidth and surfaceHeight, which are 0 until the first surfaceChanged.

I still need to check that every method this service calls on the store exists on the repository under the same signature. The tile now calls getSelectedCityWeather() and the worker switches to it too, so a call such as loadSelectedCityWeather may also need renaming here. A test should pin down the scene choice. With the follow setting on and a non-null city, the realtime code should drive the animation. With the setting off, or with a null city, the spec type's value should drive it.